When I press delete while the predictor is still looking up a word, too much gets undone. The newest letter still waiting in the queue is dropped, and then the word is also stepped back a level, so two letters vanish for one keypress. The keyboard's text and the predictor's idea of the current word stop matching. One delete should remove exactly one letter, even while a lookup is in flight.

Right now deleteLast removes the last entry of pendingChars when the queue is non-empty, then goes on anyway. It checks depth, steps depth back and restores candidates from the prefix cache or the trie. That is a second undo for the same keypress. A queued character was never applied to depth, so taking it out of the queue is already the whole undo. After removing it I return. Only when nothing is queued do I go on to the depth step-back, and the depth-0 early return stays in that path.

The second problem is that a lookup's completion may run on another thread from the key taps. It calls appendChar and then processPending, while a tap calls enqueueChar or deleteLast. These all touch pendingChars, busy and depth with no coordination. So I make enqueueChar, deleteLast, appendChar and processPending synchronized on the predictor instance. A separate lock object would work too. Locking on the instance has one benefit: a test can hold the predictor's monitor to keep a lookup's end from running. That pins the exact state where a letter is still queued.

The test types "peop" and holds the lock. The first delete replays "peo", so its 'o' waits behind the lookup of "pe", and the test checks that one character is pending. A second delete should take only that 'o'. Once the lock is released, both the text and currentWord should read "pe". I should still check whether other methods that touch pendingChars need the lock as well.